The consent helpers are hard to read. Their parameters are named `it` even though they are ordinary named functions, not lambdas. The helper that asks the UMP SDK for a consent info update is named after a lambda rather than after what it does. The banner visibility helper takes parameters called `bm` and `b`. Anyone reading stack traces or the call sites has to work out what each argument means. Please give these functions and parameters descriptive names. Consent requests, error logging and banner visibility must keep working exactly as they do now.

In the companion object of `ConsentInformation`, helpers like `invokeSyncResult`, `buildParamsFromSyncId`, `logFormError` and `logLoadFormError` all take their main argument as `it`. That name only makes sense as the implicit parameter of a lambda, and these bodies were probably lifted out of lambdas. `requestConsentInfoLambda` calls `requestConsentInfoUpdate` on the UMP `ConsentInformation` with the receiver's activity and the params. After a successful update it loads the form; an error is only logged. The name says nothing about that. In `BannerManager`, `setBannerVisible(bm, b)` sets `layoutBanner` to `View.VISIBLE` or `View.GONE`, and its terse names hide the intent.

I'll rename by role. The UMP object becomes `consentInformation`, `AppSetIdInfo` arguments become `info`, `FormError` arguments become `error`, and the `Exception` becomes `exception`. `requestConsentInfoLambda` becomes `requestConsentUpdate`, and `request()` is updated to call it under the new name. I could fold these helpers back into inline lambdas, where `it` would be natural again. But they are separate, some carry explanatory comments, and `logFormError` is `@JvmStatic` and probably referenced from elsewhere. So renaming keeps the structure and only fixes readability. In `BannerManager` I'll use `manager` and `visible`. The bodies only swap names: the App Set ID still becomes the consent sync ID via `info.id`, and the null check in `logLoadFormError` stays.

The risk is callers outside these files. Renaming a private function is contained; `request()` is the only caller of `requestConsentInfoLambda` in this file. Parameter names on public functions are another matter. `logFormError` and `setBannerVisible` are `@JvmStatic` and public, so Java callers are unaffected. Any Kotlin caller using named arguments like `bm =` or `b =` would stop compiling. I still need to search for those, and for any other helpers with `it` parameters that belong in the same cleanup.

No behaviour should change, so a clean build is the first check. A test worth having calls `setBannerVisible` with true and false and pins `VISIBLE` and `GONE` on the layout. Another checks that params built from an `AppSetIdInfo` carry its id as the consent sync ID.